The core item base class spells out several types by their full package path inline: the locale used for key and number formatting, the mod's own config class, the server player type and the damage source type. That is noisy and inconsistent with the rest of the class, which uses short type names. Please tidy these references so the class reads consistently. Nothing should change at runtime or for subclasses. Counter keys, drop rolls, ritual handling, hurt dispatch and tooltip number formatting must all behave exactly as they do now. It matters because this base class is read and extended often.

Most of this class uses short type names such as Player, ResourceLocation, Vec3 and Advancement. A handful of places still spell out full paths. counterKey and fmt both call java.util.Locale.ROOT. rollDrop and fulfilRitual read com.pridalio.toastbows.Config. fulfilRitual and awardRitualAdvancement take a net.minecraft.server.level.ServerPlayer. onPlayerHurt and dispatchPlayerHurt take a net.minecraft.world.damagesource.DamageSource. Nothing is wrong with how these behave. The inline paths just make the signatures long and stand out against the rest of the file, so this is a readability cleanup.

One option is to leave the qualified names wherever a name clash might be feared. I would rather shorten all of them together, because a partial cleanup keeps the inconsistency that prompts the change. Shortening them depends on the file's imports resolving each simple name to the same type as before. So I need to confirm that the import block has java.util.Locale, com.pridalio.toastbows.Config, ServerPlayer and DamageSource, and add any that are missing.

The real risk is Config. If this class already imports, or sits in a package with, some other class called Config, the short name could quietly bind to the wrong type. The code would then fail to compile, or in the worst case resolve to a different field. I will check which Config the simple name resolves to before relying on it. Locale, ServerPlayer and DamageSource are less likely to collide, but I will still check that the imports are the expected ones.

For subclasses, onPlayerHurt is a protected hook that core items override. Its parameter type stays exactly the same type, only written more briefly. Overrides elsewhere therefore keep matching, and nothing outside this class needs to change. The public signatures of fulfilRitual and dispatchPlayerHurt are unchanged in the same way, so their callers are unaffected.

Since this is a pure refactor, the main check is that the project compiles with the imports in place. Any existing behaviour tests should still pass. If I add or extend tests, they should pin down the following. fmt prints whole numbers bare, like "20", and fractional values with one decimal using the root locale, like "7.5", with no locale-dependent comma. counterKey still lowercases the class simple name with the root locale when the registry id is missing. rollDrop still returns true for a player who has not yet obtained the core. fulfilRitual still returns false when rituals are disabled in config.